On a ride, following the device's position does not work the way it does on a mansion tour. A ride has no tour set to match against, but walking to the next stop while the map is open should still close the map and bring the player to that stop's page. The "my hotel" entry in the rides download popup is hidden too, even though its click already opens the hotel PDF. Riders should see it. Ride tests also need to start cleanly each time, with no location-tracking state carried over from an earlier test's tour.

Today the ride test downloads a stored ride, opens it, checks that the pager has three rooms, and goes straight on to the download menu. Nothing covers the J28 behaviour on a ride: the map opened from a room page should finish itself once the device reaches a stop, and the player should land on that stop. Rides differ from mansion tours because no tour set exists to match the position against. That is the likely place the geofence logic falls short, and it is what I want this test to pin down. The rides popup test currently carries a comment saying the shared layouts keep `my_hotel` gone, and it only clicks the view. That hides the fact that riders never actually see the button.

The geofence tracker is a process-wide singleton, `TourGeofenceTracker`. Robolectric runs every test in the same JVM, so a tracker built for one test's tour probably survives into the next test and keeps matching against the wrong stops. A real launch is a fresh process, so I reset the instance in `setUp` with `TourGeofenceTracker.onDistroyInstance()` (the spelling is odd, but that is its name). I do it there rather than in `tearDown` so each test starts clean no matter how the earlier one ended. `routeSwitchOpensThePairedRoute` needs the same reset at its start.

For the new check I grant location before the download, open the map from page "1", and move to 5.41420, 100.32915. Then I assert that the map is finishing, hand its result back to the tour, step the looper, and expect `getSelectedRoomNumber()` to be "2". One edge case is that the result has to travel back through the activity result path and not a broadcast. Another is that the later download-menu steps must still work once the map has returned. On the product side, the geofence code probably needs to build its stop list from the ride's own rooms when there is no tour set. That still needs a look.

For the hotel button I replace the stale comment with an assertion that `my_hotel` is shown before it is clicked. The layout the rides popup inflates must make it visible in this build. I need to check whether it is shared with the mansion build, and whether the visibility should follow the ride switch so the mansion look stays unchanged.